The password screens (defining, changing or resetting the electronic password) encrypt with the platform's public key, which they read from the stored login preferences. Nothing in the app fetches that key or stores it today, so those screens have no key to use. The key should be fetched from the password API and saved as the login screen opens, so that it is in place before the user reaches any password screen.

Right now the login screen's onCreate only wires the enter button and the fingerprint view. Nothing fills LoginPrefs.PUBLIC_KEY, yet the password flows expect it there. The login screen is the natural place to fetch it, because every password flow starts from it. I'll fire the request once in onCreate through the new ApiTask base, which calls the API's "api/chave-publica" endpoint and delivers the result on the main thread. I'll store the result with PrefsStore.putString, the same store the password screens read from. I won't fetch the key lazily inside each password screen. That would repeat the call in several activities and make each one wait on the network before it can encrypt.

The request sends no headers, so PublicKeyTask passes an empty map. A failure is ignored for now: the login itself doesn't depend on the key, and it is fetched again each time the screen is created. One thing I need to check is a successful answer with no conteudo. In that case success?.conteudo?.publicKey is null, so putString may store a null or remove the key. I also need to confirm that the model field publicKey really maps to the JSON's chavePublica. A test should pin down two things: a successful response writes the key into LoginPrefs.PUBLIC_KEY, and an error leaves the login screen working.